When the server's list count differs from the local count, the local rows are wiped before the reply is parsed. A malformed reply therefore leaves the settings empty until a later successful sync. A bad reply should leave the existing rows in place.

In ListHandler, a resync happens only when array.length() differs from localList.size(). At that point settingsHolder.deleteAll runs first, then loginHelper.parseLists, then insert with the first three parsed lists. If parseLists throws, the catch swallows the exception after the rows are already gone. The same holds if the result has fewer than three lists and a get fails. The fix is to parse first and delete only once parsing has succeeded. I'm not wrapping the delete and insert in a transaction. That needs a look at what settingsHolder offers, while reordering alone covers the parse failure the comment describes. An insert failure can still leave the table empty, and I should say so rather than claim full protection.

ListReloadHandler has the same pattern with personInfo and parseList, so it gets the same reordering. Other handlers probably deserve a check too. A test should feed a reply with a differing count that makes parsing throw, and assert the old rows survive. A second test should check that a valid reply still replaces the rows.